Callers ask the packs store whether a pack can be used through a mix of overlapping methods: installed, purchased, and isInstalled on one side, and locked or premium on the other. Every caller should get the same answer through one consistent store interface, so screens agree on availability and lock state.

Right now the filters screen shows a category after the pack dialog closes only if isPackInstalled is true, and it decides whether a filter is locked with isPackLocked. Other screens ask nearly the same question with different methods: isInstalled in TextStyleFragment, isPurchased in the border and fill texture options, and isPremiumPack for the font badge. GifFragment also uses getContentItem and getContentTypePackages. Because of these parallel names, two screens can disagree about the same pack, and every store change has to be made several times. I am folding the usability checks into isPackAvailable and the lock and premium checks into isFree, and renaming the GIF lookups to getPack and getPackIdsOfType, all in one pass.

The call sites keep their conditions as they are. Fonts still treats ids at or below 0 as built in, textures still require packId > 0, and the font badge still skips packId 0. Only the store method changes. I still need to check which polarity isFree returns, because isFilterLocked and the lock icon in FilterAdapterItem now show the lock when it is true, and that name reads oddly next to a lock. Any remaining uses of the old methods in files I haven't touched also need replacing. Tests should check that a downloaded pack that is installed but not purchased, and one that is purchased but not installed, give the same answer everywhere. They should also check that the lock icon and the premium badge agree for the same pack.